The use case that finds the user's active store purchase among a set of product ids still works with the payments library's old in-app purchase type. The rest of billing has moved to the library's store-agnostic purchase type, so this use case no longer fits its callers or the store service. It should return that newer type, with behaviour kept the same.

GetPurchaseUseCase takes a list of product ids. It fails with ValidationException if the list is null or holds a null entry. Otherwise it reads storeService.getPurchases(), keeps only entries where isPurchased is true and whose getProductId is in the list, and takes the first one. If nothing matches it fails with NoPurchaseException. All of this is typed on InAppPurchase, both in the RxSingleUseCase generic and in the method reference used by the filter. RestorePurchaseUseCase, BillingService and the sync code now use StorePurchase, so the purchase this returns has to be of that type.

The smallest fitting fix is to swap the type in the import, the class generics, the build signature and the filter reference, and leave the logic alone. I keep the lambda name inAppPurchase. It reads a little oddly now but is harmless. I also need to check that StoreService.getPurchases() really emits StorePurchase. Tests should confirm that the first matching purchased entry is emitted, that NoPurchaseException is raised when nothing matches, and that ValidationException is still raised for a null list or null id.